Our `Button` wrapper around Material 2 buttons breaks when the caller puts a Material 3 `Text` in its content. That text ignores the button style's content colour and its disabled alpha, so a label can read in the wrong colour next to Material 2 labels. Labels should follow the style's colours whether Material 2 or Material 3 components are used, in both enabled and disabled states.

Our `Button` picks colours per style in a `when (style)` block and passes shape, padding, enabled and onClick through to the Material 2 button, or to `OutlinedButton` for the ghost style. Material 2 sets the resolved content colour in `androidx.compose.material.LocalContentColor`, and the disabled alpha in `LocalContentAlpha`. A Material 3 `Text` reads `androidx.compose.material3.LocalContentColor` instead, so it never sees the button's colour. That is the whole cause.

I wrap `content` once at the top, shadowing the parameter, so every branch of the `when` picks up the wrapped lambda unchanged. Inside the wrapper I set the Material 3 local to the Material 2 colour with the current `LocalContentAlpha` folded in. The wrapper is composed inside the Material 2 button, so it reads the style's colour at that point. Folding in the alpha matters because Material 3 has no separate alpha local, and disabled buttons would otherwise look fully opaque. A test should check that a Material 3 `Text` in an enabled and a disabled button matches the Material 2 label's colour and alpha.